The "open practice analysis" event is still wired by the bare number 1060. The practice web-view activity, the two question fragments and the result dialog all subscribe to it, unsubscribe from it, post it or switch on it by that number, and its entry in the shared event-code table has a placeholder name. Readers cannot tell what the event means, and a typo in any of these copies would fail silently. The event needs a descriptive name that every publisher and subscriber uses, with no change in behaviour.

Today the activity subscribes to 1060 next to neighbours like PRACTICE_EXIT_REQUESTED. It unsubscribes the same way and handles it in its event switch. When event.data is an Integer, it sets analysisMode to true before notifyDataSetChanged, so the rebuilt pages open in analysis mode. The result dialog posts 1060 when the left button is tapped, with position 0, and posts the flattened item index on onItemClick. So 1060 means "show analysis starting at this question". I'm naming it PRACTICE_ANALYSIS_REQUESTED by renaming CODE_1060 in EventCodes and keeping the value 1060. That way nothing in how events are routed changes. I could leave CODE_1060 as an alias, but that keeps the meaningless name alive, so I'm doing a plain rename.

The rename has to reach every place that uses this event. In this activity that means subscribe, unsubscribe and the case label. The constant is a compile-time final int, so it is still legal in a switch. The same goes for NewAQuestionFragment, ExamAQuestionFragment and both posts in SelfStudyResultQuestionDialog. Any remaining reference to CODE_1060 will fail to compile, which helps me find missed spots. Literal 1060s would compile fine, though, so I still need a project-wide search for the bare number. Codes 1061, 1062 and 1065 stay literal for now. A test should check that posting PRACTICE_ANALYSIS_REQUESTED with an Integer still switches the activity into analysis mode at the given position.